The passport scanner screen's layout uses data binding, but the app module's data binder mapper doesn't know about any layouts of its own. It only lists the other module mappers. So when that layout is inflated through data binding, the app mapper finds nothing and hands back no binding. The mapper also can't turn a view tag into a layout id or turn a BR id back into its name. The app mapper should resolve the passport scanner layout to its binding class and answer those two lookups, so the screen works like the other modules' bound screens.

Today `layoutIds` is a `SparseIntArray` created with size 0 and never filled. So `get` always returns 0, the tag checks never run, and both `getDataBinder` overloads end up returning null. The class comment even says it has no layouts of its own. The mapper also doesn't override `getLayoutId(String)` or `convertBrIdToString(int)`. A tag-based lookup or a BR-name lookup aimed at it therefore gets nothing useful. Meanwhile `activity_passport_scanner` needs a binding that the app module itself owns.

Pushing this into one of the dependency mappers returned by `collectDependencies` would put the layout in the wrong module. Instead I'll give this mapper the same shape the module mappers use. A local constant gets registered in `layoutIds` against `app.nordavio.android.R.layout.activity_passport_scanner`. The single-view `getDataBinder` then switches on the localized id. If the tag is "layout/activity_passport_scanner_0", it returns a `binding.ActivityPassportScannerBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. The existing "view must have a tag" check stays ahead of that. The array overload probably needs a case only if the layout uses a merge root, and I'll check that. For the two lookups I'll use small nested holder classes, so the `HashMap` of tags and the `SparseArray` of BR names are built only on first use. The BR table holds just `BR._all`, mapped to "_all".

Edge cases: `getLayoutId` returns 0 for a null tag and for an unknown tag rather than unboxing a null. `convertBrIdToString` returns null for ids it doesn't know. The class comment has to change, since the mapper now owns a layout. The binding class in the `binding` package must exist for this to compile. The account settings mapper is gaining the same two lookups in the same pass, and I'll keep them consistent.

A test should inflate the passport scanner layout and check that the right binding impl comes back. It should check that a wrong tag throws with the expected message, and that a view without a tag throws. It should also check that `getLayoutId` maps "layout/activity_passport_scanner_0" to the layout resource and returns 0 for null or unknown tags, and that `BR._all` converts to "_all".